The bubble icon test builds a shrink card directly and hands it a hand-made recognition entity with a type label of "URL" or "TEL". That skips the path a real user takes, where copying text with the clipboard bubble showing makes the portal classify the text and add a card to the bubble. The test should copy only the text and check that the resulting card shows the right app icon: the browser for a URL and the dialer for a phone number. Then it proves the feature works end to end.

Right now `iconOn` takes a type string and a text. It puts the text on the clipboard, constructs a `PrirafenRecommendShrinkCard` itself, and calls `bindNerInfo` with an `Entity` built from that type. The assertion reads `mSourceIcon.drawable`. So the test only checks that a card shows the right icon once it is told the entity type. It never checks that copying a link or a number produces that type, or that a card reaches the bubble at all. A broken recognition or bubble path would still pass.

I want the helper to take only the text and drive the real flow. It registers a `ClipboardMonitor` as a primary-clip-changed listener. It opens a `PrirafenSplashFloatView` via `showClipboardFloatView()`, finds the `R.id.ner_group` `LinearLayout` in `mMainView`, sets the clip, and reads the last child of the group as the shrink card. Taking the last child matters because the helper runs twice in one test against the same app. A second listener and float view get created on the second call, and I'm reading from the newly created group. Whether state carries over between calls probably still needs a look. The `Entity` import goes away, and `R`, `ClipboardMonitor`, `LinearLayout` and the float view come in. The two asserts drop their type argument.

This assumes the card is added synchronously when the clip is set. The sibling hook test instead idles the main looper until a deadline. If cards show up asynchronously here too, the helper will need similar idling. The sibling test also gains a check that every card has a positive width, so cards are actually laid out and not just present. The asserts here stay `assertSame` against the installed browser and dialer icons.